Cancelling a print job while the command print task is still waiting for page-progress responses can crash the SDK. The cancel path clears the current page task, and the waiting loops can then dereference a task that is already gone, including in the final progress log. Cancelling at any moment should end the wait cleanly, with no null-pointer crash, so the next job starts from a consistent state.

Both wait loops check `pagePrintTask != null && !pagePrintTask.isFinished()` in the while condition and then enter `synchronized (lock)`. Inside that block they read the page number and dereference `pagePrintTask`, for example `remainingQuantity` in the "收到页码后" log. The cancel path sets `pagePrintTask = null` with no synchronization, so it can happen between the loop check and the lock, or while the loop is working. After the second loop ends, the "g3" log also reads `pagePrintTask.remainingQuantity` with no check. Any of these spots can throw a NullPointerException if cancel runs on another thread.

My fix is to make the null write take the same `lock`, and to check `pagePrintTask` for null again as the first thing inside each synchronized block, breaking out if it is gone. Once the cancel write holds the lock, the field cannot be cleared while a loop body runs, so one check at the top of the block covers the rest of that iteration. A local copy of the reference would avoid the crash but keep working on a cancelled task, which is why I break instead. The end-of-wait log runs outside the lock, so it uses a null-tolerant expression that logs 0 instead. Other places that read `pagePrintTask` still need a look. A test should cancel from another thread while each wait loop is blocked and assert the wait returns with no exception.